The alert dialog gets its host activity and context through unclear short method names, h0() and u0(). This makes the dialog code hard to read and review. It should use the standard, readable Fragment accessors, consistent with the other dialogs and fragments, without changing how the dialog looks or behaves.

In onCreateDialog, the f_2.d_2 builder is created from h0(), and when secondMessage has text the messages layout is inflated with LayoutInflater.from(u0()). From how they are used, h0() probably returns the hosting activity and u0() the fragment's context. I need to confirm that before renaming, because a rename should change nothing about what the dialog does. The theme, cancelable, title and label ordering, and the single-message path stay as they are.

I'm choosing getActivity() rather than requireActivity() for the builder. The nullable form probably matches what h0() does today, so it avoids adding a throw that doesn't exist now. InfoDialog's use of requireActivity() is a separate case. The same substitutions belong in the sibling dialogs and in FeatureFragment's lifecycle methods. A test should show the dialog still builds both with and without a second message, and that both texts land in the inflated view when there is one.